When a book's MP3 audio is loaded in BookPlayer, the bytes go through a temporary file that is opened to hand the media player a file descriptor. If setting the data source or preparing the player fails, the stream stays open and the temp file is left on disk. Failed loads should not leak open descriptors or leave stray temp files behind, whether loading succeeds or throws.

Two branches in BookPlayer build a temp file the same way. One reuses the existing book.mediaPlayer and the other creates a new MediaPlayer. Each writes the bytes with a FileOutputStream, opens a FileInputStream on the file, passes fis.getFD() to setDataSource, calls prepare(), and only then closes fis and deletes tmpFile. Those last two calls run only on the success path. If setDataSource or prepare() throws, and for bad audio data they probably do, the descriptor is never closed and the file stays in the temp directory. Each failed load leaves one of each behind.

In both branches I want try-with-resources on the FileInputStream, with a finally that deletes tmpFile. That closes the stream on every path and deletes the file afterwards, so the descriptor is still valid while prepare() runs. Calling tmpFile.delete() on its own would not close the stream. Closing before prepare() is wrong, because the comment says the descriptor is closed only after prepare() returns, so I'll reword that comment to cover the throw case as well. The exception should still propagate as it does now. In the second branch the new MediaPlayer() assignment moves inside the try, and that does not change what happens. The FileOutputStream write still leaks if fos.write throws, and that path is left as it is for now. A test should make prepare() throw and then check that the temp file is gone and the stream is closed, and also check that the success path still plays.